A standard TaqMan search ignores the SNP the user selects on a sequence through Tool > SNP > Add SNP. The probe it designs can sit anywhere between the primers. For allelic discrimination the user needs a probe over the selected SNP. The result table should show two rows for it. The "Wild" row carries the probe on the reference base. The "Mutant" row carries the same stretch with the other base and the same start. Each probe should be on the strand the search picked, and each should have its own Tm at the probe concentration. Without this, SNP genotyping assays cannot be designed.

Today the design step in TaqManAnalysisJob does not look at SNPs at all. It builds assays from the top primer pairs, asking for 10 or for 200 when the probe must span a junction, and picks the best probe between each pair's primers. Nothing ties the probe to a SNP position. The store paths and the result table only know one checked probe per sequence. So a sequence with a selected SNP gets an ordinary single-probe assay.

My plan is to fetch the sequence's selected SNP, kind 4 in the project db, when design starts. When one exists I ask for 200 pairs, as the junction case does, because a short list rarely has room for the SNP between the primers. I skip any pair whose inter-primer region does not contain the SNP location. I keep the chosen probe as the wild probe. I add a fourth candidate, the mutant, by substituting the other base at the SNP, on the same strand as the wild one. I could instead filter probes after the normal search, but that would often leave nothing over the SNP. Constraining the pair choice up front is more robust.

Storage must follow. TaqManDb.saveTaqMans should mark the mutant as checked, with probe types 3 or 5, when it follows the first probe. The multiplex set thread should keep the mutant with its wild probe and count its Tm in the spread. Both rows should then show in the table.

The test should select the SNP at position 300 and run a standard search. It should then confirm these points. The wild probe must cover position 300. The wild probe must equal the template site or its reverse complement. The second row must be "Mutant", with the same start and the mutated site on the same strand. Each row's Tm must match calcProbeTm. One edge case is an antisense probe, where the SNP offset has to be applied before the reverse complement.